The tile-rendering code is hard to follow because it relies on magic numbers and names that mislead. In the layer manager, the draw filter uses a bare flag value. The debug tile outline and other paints use raw negative integers for colours. The window service is fetched by a literal string. The field on TileLayer that holds the tile cache is called tileIds, and the tasks that fill it take that layer through setCache or setListener. I want these replaced with the platform's named constants and with names that say what each thing is, so the code reads clearly. Runtime behaviour must not change.

Right now, drawLayers turns on bitmap filtering while the map is rotated by passing the literal 2 to PaintFlagsDrawFilter. The debug grid stroke uses the colour -7829368, and the constructor asks for the window manager with the string "window". These values are correct, but a reader has to look each one up. 2 is Paint.FILTER_BITMAP_FLAG, -7829368 is Color.GRAY, and "window" is Context.WINDOW_SERVICE. I'll use the named constants, which compile to the same values, so rendering stays the same. That means adding the Color import. I'll also drop the "(flag 2)" remark from the comment, since the constant now says it. The same colour cleanup applies elsewhere: the dash paint in MapStyles and the blue accuracy circle in MyLocationOverlay, which uses Color.BLUE for -16776961.

The bigger readability issue is the TileLayer field tileIds. It holds a TileCache, not a set of ids, and this manager assigns it right after building the layer and hands the same object to tileLoader.setTileCache. I'll rename it to tileCache, because the name ids suggested something else entirely. The tasks have the mirror-image problem. TileDownloadTask stores the TileLayer in a field named cache, set through setCache. TrafficTileTask takes the layer through setListener. Both really receive the layer, so I'll give them the same setter, setTileLayer. That makes the two branches in TileLayer's loader symmetric. I'm also renaming the locals loadTask and loadTask2 there, and the variable rye in decodeTile becomes tileId. A shorter field rename could be made on its own, but leaving the task setters inconsistent would keep the confusion in the place where the cache is actually written.

Everything that touches the old field has to move with it: TileLayer's registration, its draw path, its destroy, the download task's decodeTile, the traffic task, and this manager. Other uses of tileIds or setListener elsewhere in the project probably exist and still need a search, since this is a package-private field and the compiler will flag any that remain. The javadoc on TileDownloadTask should say setTileLayer must be called before the task runs.

For tests, the traffic test should build a TileLayer, set its tileCache, and attach it through setTileLayer. After parsing the message it should check that the tile's state matches tileCache.getIndex for "3372-1552-12", and that the drawn bitmap carries the expected speed colours. That pins down that the renamed wiring still fills the cache as before.